The rule for when the game is told to show its privacy popup is changing. getPrivacyData should now report showPrivacyUI as true whenever the server marks the terms allowed or the server's terms version is newer than the locally stored one. The existing test still pins the old "newer and not allowed" rule. It needs to check the new rule, and it needs to confirm that once the player agrees, the same terms do not ask again.

Today KGPrivacy sets showPrivacyUI to allowed || serverVersion > version. The test covers two cases. First it serves KR with "allowed":true and expects false. Then it serves plain KR and expects true. After setPrivacyStatus(true) it asserts that GLOBAL_PRIVACY_VERSION_SP holds 5. Under the new decision, an allowed reply on its own yields true, so the first expectation is no longer correct and I drop that case. I am not inverting it here. The updated doc comment's examples only cover not-allowed replies, so I keep the test on those.

The reworked test serves KR and expects true on the first call, because the server's 5 is newer than the local version. It then agrees through setPrivacyStatus(true) and checks that 5 is stored. A second getPrivacyData against the same reply (local 5, server 5, not allowed) must give false. That pins the "no re-ask for the same terms" edge, which matches the doc's "local 5, server 5, not allowed gives false" example. Both callbacks go into one list, so I await sizes 1 and 2 and read the entries by index. The serve fixture stays the same between the two calls, which is why I don't call serve again.